Several job test classes each carry their own copy of the same login path: launch, accept the policy dialog at the launcher, reach the login screen, type admin/123456, and follow into the main screen. The copies drift in shape and have to be edited in four places whenever that flow changes. One shared way in, available to every test that extends the common test base, is wanted.

Today MiscJobsTest has private reachLogin and logIn methods, MainJobsTest has its own logIn, FlowJobsTest inlines the whole sequence in messages, and StartJobsTest has a logIn(login, name, password) that only fills the fields and clicks. The other three launch, click R.id.tv_ok on the first dialog within 10000 ms, follow LoginActivity, set login_username_edit and login_password_edit, click login_button, then follow MainActivity. I am moving this into AppTestBase as three protected static pieces: one that reaches the login screen, one that logs in with given credentials, and one that chains the two with the seed user and returns the MainActivity. Keeping the pieces separate matters because StartJobsTest logs in with other credentials and arrives at login its own way, while the other tests only want the finished main screen.

Two of the helpers throw ClassNotFoundException, which the callers' "throws Exception" already covers. AppTestBase now needs imports for EditText, LoginActivity and MainActivity. Imports that the callers no longer use should be dropped, such as EditText in StartJobsTest and LoginActivity in FlowJobsTest. The existing tests should keep passing unchanged.